The payment offers screen sets view visibility with bare integers: 8 hides the checkbox, the first card and the offers widget, and 0 shows them. A reader has to remember that 8 means gone and 0 means visible. The same habit runs through the other payment, cart, address and site screens. These calls should read as named visibility states so the code is clearer and harder to get wrong.

In bindOffersLayout the code hides checkboxView with setVisibility(8). When shouldShowCouponWidget() is true it shows firstCard and offersWidget with 0. The coupon-applied callback hides firstCard again with 8, and the else branch hides offersWidget with 8. The values are right, since 8 is GONE and 0 is VISIBLE, but the integers hide the intent. Elsewhere the project carries comments whose only job is to explain them, such as "8 is View.GONE". I'll swap each literal for View.GONE or View.VISIBLE and import android.view.View here, since this file doesn't import it yet. Behavior stays the same because the constants hold the same values.

I'm keeping the plain setVisibility calls rather than adding a helper or Kotlin-style extensions. The sibling fragments and adapters make the same direct calls, so one consistent mechanical swap is simpler to review. The same edit goes into ClutchLoyaltyPaymentFragment, CreditCardPaymentFragment, OpenCheckReceivedFragment, CartHeaderFragment, SavedAddressAdapter and NearbySitesAdapter. Where a file lacks the View import it needs one, and comments that only translated the numbers should be trimmed. Since nothing changes at runtime, existing UI tests should still pass. A check that the offers widget and first card end up GONE or VISIBLE under each branch of shouldShowCouponWidget(), and that applying a coupon hides the first card, would pin down the behavior.